ProtocolWebViewImp opens WebViewActivity through two different entry points. One takes a bare local path string, the other takes a built params object with an extra boolean flag. The goal is to open the web view the same way from both places, with the same behaviour, through the single params-based entry point.

ProtocolWebViewImp calls WebViewActivity.enterActivity in two different ways. In handleLocalWeb it passes the raw localType string straight through, and the comment says only localType is used to open the page. In the other spot it builds a WebViewParams with a title bar color and more, then calls the three-argument overload with false. I want both callers on the single enterActivity(context, WebViewParams) form, so the string-only overload and the boolean overload are no longer needed here.

For the local case I wrap localType with WebViewParams.newBuilder().withUrl(localType).build(). This keeps "only localType is used" true and leaves the other fields at the builder defaults. Those defaults still need a look. For the second case I drop the false, which only keeps the same behaviour if the two-argument form treats that flag as false. I need to check that in WebViewActivity before relying on it. A test should confirm that a local path opens the same page as before and that the params-based path keeps its title bar color.